Running schema upgrade scripts leaks resources. The script list file, each script it points to, and the readers used by both the normal and DBA script loaders are not reliably closed. This is most clearly true when a read or SQL call throws partway through. Stored-procedure calls also leave their CallableStatement open if executeQuery fails. Over a long upgrade, or after a failure, this can hold file handles and database cursors open. Every reader and callable statement used while loading scripts should be released on every path, whether the load succeeds, stops early or fails, and script behaviour should stay the same.

There are three places that need care. The first method reads a content list through contentInput. For each entry it opens a second reader, input, and walks that script line by line. The other two methods are probably what loadScript and loadScriptAsSys reach: one uses connection and the other dbaConnection. Each reads a script through input and splits it into commands. For an "execute"-style command it prepares a CallableStatement, runs executeQuery, and then closes the ResultSet and the statement. Those close calls only run when nothing throws. I can't find any close of contentInput or input in the current code, so the readers are probably left to the garbage collector even when a load succeeds.

I plan to wrap each reading loop in try/finally and close the reader in the finally block. The readers are built before the loop, in code I'd rather leave alone. Moving to try-with-resources would mean changing where and how they are built. A plain try placed right after construction fixes the leak and leaves the parsing logic untouched. For the procedure call, executeQuery and rs.close go inside the try, and cs.close goes in the finally. Closing the statement also releases any result set it produced, so I don't need a second nested finally for rs.

There are a few edge cases. In the content-list method the inner input has to close before the next entry is read, so its try/finally sits inside the outer loop and is nested within the contentInput try. The scripts use break to leave their loops, and those exits now pass through the finally blocks too, so the readers close on those paths as well. Any SQLException or IOException still propagates unchanged. Only cleanup is added, so the success log message after the loop still runs only when the loop finishes normally.

It's hard to assert in a test that a file handle was closed. The useful thing to pin down is that both loaders still behave the same with the new structure. The existing loadScript test already covers the connection path. I'll add a small script run through loadScriptAsSys that inserts into the owner-substituted arch-data table, and extend the expected sum so the DBA path is exercised end to end.